Several tests open the result screen's device tab by repeating the same steps: casting to ResultTabActivity, tapping the first tab's title and letting the view pager settle. The copies are starting to drift. There should be one shared way to reach the device tab, so that all tests do it the same way.

Right now CommentsReportShareTest.deviceTab logs in, searches an IMEI through CheckImeiTest.search, and then opens the device tab itself. It casts the result to ResultTabActivity, taps binding.tabs.getTabAt(0).view and runs AppHost.frames on the viewPager. CheckImeiTest has the same sequence twice: once for the logged-in case and once for the logged-out case, and the logged-out copy has lost the explanatory comment. I will move the tap-and-settle step into the Flow test helper class as a static method that takes the result Activity. I keep login and search out of it, because the logged-out test needs the tab without logging in.

Here deviceTab keeps its signature and its return value. It now calls Flow.deviceTab(result) and no longer needs to import ResultTabActivity, because the helper uses the fully qualified name. In CheckImeiTest, the logged-in test can call CommentsReportShareTest.deviceTab directly. The logged-out test can wrap search in Flow.deviceTab. No assertions change, so the existing tests checking content and LogoutLayout visibility still cover the behaviour.